In the event upload job, the check that decides whether to drop a rejected event compares the HTTP response code against the bare number 400. That makes the intent harder to read at a glance. We want the check to use the standard named HTTP status constant, with behaviour unchanged.

In SendJsonEventsJob, when the upload of a single event comes back, the code compares incomingHttpCode with the literal 400. On a match it calls eventDao.deleteEvent(eventReference) and logs the deletion, because a bad request will never succeed on retry. Other codes skip that branch, so the stored event is not deleted there. The comment above already states the condition. The literal still forces a reader to know what 400 means, and it invites similar bare numbers elsewhere.

The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, which equals 400. Importing it and comparing against it keeps the exact same condition, and I don't need a constant of my own. java.net is always available, so no dependency changes. Nothing else in this file has to move. Behaviour is identical, so any existing test of the deletion path should keep passing. That test should assert that a 400 response deletes the event and that a different code, such as a 5xx, keeps it.